The Pinto tooltip on the comic detail screen turns off automatic text sizing on each of its three text elements: the title, the description and the link. We want that opt-out gone so these labels follow the same sizing behaviour as the rest of the typography components and stop being a special case.

Right now ComicDetailPintoTooltip renders three TunTypographyText calls: the title, the description with a 12 dp start padding, and a clickable underlined link with 4 dp top padding. Each one passes autoSize = false. The "further files" part probably means the autoSize parameter on TunTypographyText is being removed or changed, so this call site has to stop passing it. I'll delete the argument from all three calls and leave the token, color, modifier and style arguments alone. That way the padding and the order of clickable before padding stay the same.

There is a risk. If the default sizing behaviour can shrink text, a long localized title or description might now scale inside the tooltip's bounded width. I still need to check what the component does by default after the shared change. I also need to search for other callers that still pass autoSize so the build compiles. A screenshot test of the tooltip with a long string would lock in the resulting text size and wrapping.